The createSSOToken mutation's response cannot be wired to an adapter that matches the operation's result type. The operation declares Adapter<Data>, but the only hand-written adapter for this field produces and consumes the wrong type. The goal is to parse and serialize the mutation's Data directly, so the create-SSO-token call can decode its response.

Right now CreateSsoTokenAdapter inside ProcFileReader is typed as Adapter<CreateSsoTokenMutation.CreateSsoToken>. fromJson reads only the createSSOToken key and skips everything else. It calls missingField if that key is absent. It then builds a CreateSsoToken, and toJson writes the single createSSOToken string. CreateSsoTokenMutation.adapter() has to return an Adapter<Data>, and it currently points at CreateSsoTokenMutationAdapter.Data. I am moving it onto ProcFileReader.CreateSsoTokenAdapter.obj(). For that to type-check, the adapter's declared type, fromJson's return, the constructor call and toJson's value parameter all need to use CreateSsoTokenMutation.Data.

Data is the top-level object carrying createSSOToken. The reading logic stays the same: same RESPONSE_NAMES, same missingField on a missing key, same StringAdapter write. I would rather retarget this one adapter than keep a separate wrapper type and a nested adapter for a single string field. Alongside this, the mutation's import and adapter() must switch to ProcFileReader, and rootField should use SsoTokenQuery.selections. Any remaining reference to CreateSsoToken probably still needs a look.

A test should decode a response containing createSSOToken plus an extra key into Data with the right token. It should check that a missing key fails through missingField, and that toJson round-trips the value.